Sharing the app's APK from the main screen copies the installed package to a temp file. If reading or writing fails partway, the input and output file streams are left open and leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now the share path opens a FileInputStream on originalApk and a FileOutputStream on tempFile. It copies in 1024-byte chunks and calls in.close() and out.close() only after the loop. Any IOException from read or write jumps past those calls, so both descriptors stay open until the garbage collector finalizes them. It also happens if opening the output stream fails after the input is already open. This is the same kind of leak being fixed elsewhere with cursors and TypedArray recycling.

I'll use try-with-resources over both streams rather than a hand-written finally with null checks. It closes in reverse order, closes the input even if opening the output throws, and keeps the original exception with close failures added as suppressed. The buffer, the loop condition and the overwrite-by-truncation behavior stay the same. The enclosing method probably already handles IOException, since the old code threw it too, but I should check. A test could share successfully and confirm the temp file matches the APK's bytes.